The items mapper sizes its filters-by-product-id map through a capacity helper in a separate collections utility class. That helper is being folded into the shared helpers utilities, so the mapper should use the consolidated helper there. Behaviour must not change.

Right now ItemsMapper works out the initial capacity of filtersByProductId by passing the size-or-default value from kotlin.collections.k_2.K(productFilters, 10) to MapCapacity.of. The name of k_2.K is unclear, but it is probably a collection-size-with-fallback helper. The mapper then clamps the result so the LinkedHashMap starts with an initial capacity of at least 16. The only thing I need to change is where the capacity function comes from. It moves to the mapCapacity function on helpers.Utils, so I swap the import and the single call site. I keep the clamp at 16 and the comment about later filters winning on duplicate product ids exactly as they are.

Other callers of MapCapacity.of elsewhere in the project probably need the same switch, and that still needs a look before the old class can go. I should also confirm that Utils.mapCapacity does the same arithmetic, especially for small and zero inputs. A test should pin down that the mapper still yields the same filter list and that a later filter still overrides an earlier one for the same product id.